The folder list in the photo picker loads each folder's cover thumbnail through short, unclearly named image-loading calls (`b`, `h_2`, `f_2`, `j_2`). Nobody can tell what the options do, and the code is hard to maintain or build against the library as published. The thumbnail should load the same way as before: no animation, the bundled background image while loading and on failure, and disk caching. The calls should be written against the library's public API so they read clearly.

Today `MediaFolderAdapter` builds an `f_2` options object with a chain of `b()`, `c(...)`, `a(...)` and `a(j_2.c)`. It then gets a request via `b.d(context).b().a(options)` and calls `a(coverPath)` and `a(thumbnail)` on it. From context this is probably Glide: with a context, as a bitmap, apply the options, load the path, into the view. The option chain probably means dontAnimate, a placeholder and an error image (both `icon_image_background_goods_recognize`), and a disk cache strategy. I'm reading `j_2.c` as `DiskCacheStrategy.ALL`, but I should confirm that against the library before settling on it. I'll rewrite it with `RequestOptions`, `Glide.with(...).asBitmap().apply(options)` and a `RequestBuilder<Bitmap>`. I'll keep the separate `load` and `into` calls so the behaviour and structure stay the same and only the names change.

The other call sites need the same treatment: `GoodsPagerAdapter`, `PhotoAdapter` and `GoodsRecognizeShareActivity`. In the share activity, `findViewById` has to be cast to `ImageView` for `into` to compile. Other files still using the old short names need a look as well. A test should pin down that a folder row first shows the background placeholder and then the cover image. It should also pin down that a bad or missing `coverPath` falls back to the same background image rather than leaving the view empty.